Several Kotlin files, among them ProviderLocationsFragment, reach the pregnancy app's string resources through an aliased import, `com.britezo.pregnancy.R.string as StringRes`, instead of the plain `R.string` form. This hides where the resources come from and makes these files read differently from ordinary Android code. References should go through `R.string` directly, with no change in behaviour.

In ProviderLocationsFragment, `titleRes` is set to `StringRes.providerLocationsTitle` through an import that aliases the nested `R.string` class of `com.britezo.pregnancy`. The alias works, but a reader has to track an extra name and cannot grep for `R.string.providerLocationsTitle`. So I import `com.britezo.pregnancy.R` and write `R.string.providerLocationsTitle`. The resource stays the same, and so does `request()`, which builds the locations call from the `ARG_NPI` argument.

The same alias appears in many other places: the about, enrolled-programs, program-detail and expanded-search fragments, the email-verification form, dialog, settings items and view model, MyCycleFragment and the date formatter. All of these change together. Otherwise the codebase stays split, though removing the alias in one file cannot leave stale `StringRes` references in the others, since a Kotlin import alias applies only in its own file. In each file I need to check that importing `R` does not clash with a different `R` already in use there, for example in the emailverification package. The compiler is the real test. No behaviour changes, so the existing tests should pass unchanged, and a simple check that each screen title still resolves to the same string is enough.